The catch-up screen has no way to load the archived programmes a server keeps for a channel, and playback cannot resolve a stream address that redirects to its real location. Users opening catch-up for a channel see nothing to pick from, and some archive or stream links fail because the player is handed the pre-redirect address. The remote repository should fetch a channel's archived listings (title, description, start, end) from the player API. It should also report a URL's final address after redirects, falling back to the address it was given when the request fails.

Today the remote repository builds EPG listings from XML and exposes messages for failed calls. It has nothing that asks the player API for a stream's archive, and nothing that follows redirects. The catch-up activity is gaining category state, so it needs a data source to fill its list. Playing an archived item or a stream also needs the address the server finally serves.

For the archive I call dataSource.playerApi with the stored username and password, action get_simple_data_table and the stream_id. I parse the answer with Gson into a JsonObject instead of a typed model, because servers are loose about shape. I read epg_listings only when it is an array and skip any element that isn't an object. A field is read only when it is a primitive, so a missing or null title yields null rather than throwing. Title and description stay Base64 as sent, since decoding them is the display layer's job. The work runs on dispatchers.io, and any exception becomes ResultState.Failure, matching how the repository reports errors elsewhere.

For redirects I reuse DetailRequests.client rather than opening a HttpURLConnection by hand. OkHttp follows redirects by default, so the final request's url is the answer. The call is enqueued, so the listener fires after the function returns and on an OkHttp thread. Callers probably must switch to the main thread themselves, and that still needs a look. Response.use closes the body. A network failure or a malformed URL (IllegalArgumentException from the builder) hands back the original string, so playback can still try it.

Tests should pin down several things. A JSON body with a mix of valid objects, non-objects and missing fields should produce only the object entries, with nulls where fields are absent. A missing or non-array epg_listings should give an empty Success. Invalid JSON should give Failure. For redirects, a mock server answering 302 to a second path should report the second URL, and an unparseable URL should report itself.